The goods-detail test sometimes goes on before the goods are on screen. It only waits for the request to be recorded and for the loading dialog to be absent. The dialog can be absent before the response arrives. The test should wait until the goods actually show, so the add-to-cart steps run reliably.

Today goodsDetailPicksASpecAndAddsTwoToTheCart waits on two conditions. One is hasRequest("/v4/store/goods/201"). The other is that the fragment manager holds no fragment tagged "loading". The trouble is that a recorded request does not mean it has been answered. The missing dialog is also weak proof, since it may not be shown yet or may already be gone. So the wait can pass while the page is still empty, and the later assertions on tv_add_cart and the cart flow then run too early.

I'd rather wait on a visible result. That means waiting until tv_goods_title exists and its text equals "可调节哑铃", the name the stubbed goods 201 probably returns. I guard the findViewById null first, because the view may not be inflated yet. I use contentEquals because getText returns a CharSequence. The waitFor helper stays as it is, and the rest of the test is unchanged. The test now pins down that the goods name renders before any cart action.